ServiceAliveActivity logs failed activity launches through ThrowableExtension, an internal helper from the Android build toolchain's runtime package. It is not a library the app declares, so it should not be used directly. The logging should use plain Java instead so the project builds cleanly on its own.

In ServiceAliveActivity, two catch blocks wrap context.startActivity(intent) and pass the exception to ThrowableExtension.printStackTrace. When the launch throws, startSuccess stays false. The comment says the caller then falls through to overlay settings. The only problem is the dependency. That helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the toolchain and is not a declared dependency. Calling it directly ties compilation to that internal class being on the classpath.

I'll call e.printStackTrace() and drop the import. This matches the existing behaviour of printing the trace, and control flow stays the same. I could switch to Log.e or a shared logger, but that would change where output goes, so it belongs in a separate change.

The same helper is used in WebViewActivity, FWWebView, PermissionUtils2 and WelcomeActivity, so they get the same replacement. Any other file still importing that package needs a check too. A test should confirm the project compiles without the package. It should also confirm that when startActivity throws, startSuccess stays false and the fallback still runs.